The StringBuilders helpers carry overlapping names for the same job. One text-colour helper goes by setButtonColor in one place and setTextColorRes in another. Call sites should use one consistent name per helper, so readers know which operation runs and duplicates stop piling up.

TopicInputWatcher recolours addTopicBtn on every text change. When M.f reports the topic field as non-empty, it shows clearImageView and colours the button light_green. Otherwise it hides the icon and uses C9. Both paths call StringBuilders.setButtonColor. CoinPackageListActivity does the same kind of colouring on a TextView through setTextColorRes. The name "button colour" is misleading, because the call takes a colour resource and sets the text colour of a view. I am settling on setTextColor and pointing both callers at it. I am keeping it as a rename rather than adding a button-specific wrapper, since nothing about the call is specific to buttons.

Other helpers are getting the same treatment across the project, for example the avatar-binding and user-id variants. Every remaining caller of the old names still needs a look so nothing is left on a stale one. A check should confirm that the button text turns light_green when text is entered and C9 when the field is empty, and that the clear icon toggles with it.